The add-address screen's view model no longer matches the shared view-model base and cache classes that the other screens now use. It calls loading helpers and event-registration hooks under old names, and it reads the current user from the wrong cache manager. As a result it either fails to build or loses its loading indicator and its event-bus hookup. The screen should show and hide the standard loading dialog during its three network calls, close itself when an AddData event arrives, and read the user's tag setting from the same user cache the security screen writes to.

This view model makes three network requests: the asset list and two DrawData fetches. Each one shows a loading indicator in doOnSubscribe and hides it at the start of both the success consumer and the error consumer. It does this through showLoading and dismissLoading. It also overrides registerEvents and unregisterEvents, where it subscribes to AddData on the RxBus and then removes that subscription. The user lookup that drives hasTagEnabled calls getUser on the CacheManager imported from app.storage, keyed by the "sp_account" preference.

Other view models are moving to a different set of names. SecurityViewModel and CopyTransactionViewModel override registerRxBus and removeRxBus, and CoinListViewModel and CopyTransactionViewModel call showDialog and dismissDialog. User data is read and written through cache.CacheManager, for example with saveUser and getUserEntity. app.storage.CacheManager stays in use only for the get(ctx).put and getObject coin-list cache. The base class this file extends probably exposes the new names. If so, the @Override annotations on registerEvents and unregisterEvents no longer match anything, and the loading calls point at methods that are not there. This file is one of a group that has to move together to stay consistent with the others.

The fix is to rename rather than add shims. Adding showLoading or registerEvents aliases back to the base class is possible, but it would leave two vocabularies side by side, and the neighbouring view models have already dropped the old one. For the cache, I switch the getUser call to cache.CacheManager, because that is where SecurityViewModel saves the user after phone or email changes. Reading from the other manager could return stale data or none at all. I drop the app.storage.CacheManager import and name cache.CacheManager in full at the single call site. That matches how SecurityViewModel refers to it, and it keeps the reader clear about which manager is meant when two classes share the simple name. An import would work just as well here. I still need to confirm that cache.CacheManager really offers getUser taking the account string, because SecurityViewModel only shows saveUser and getUserEntity.

Whatever the method is called, the show and hide calls must stay paired. Every path that calls showDialog in doOnSubscribe has to reach dismissDialog, on success and on error. Here both branches dismiss before anything else runs, so a failed response or a thrown error should not leave a dialog stuck on screen. A null entity from the user lookup still leaves hasTagEnabled false, and that behaviour should not change.

The registration hooks matter for more than compiling. If the base class only calls registerRxBus, then a method with the old name would simply never run. The AddData subscription would never be made and the screen would stay open after an address is added. In removeRxBus I keep the super call and RxSubscriptions.remove(disposable), so the subscription is still released when the screen goes away. Any remaining callers of the old names, such as activities or fragments, should be searched across the project.

For tests, I want to check four things. After registration, posting an AddData event on RxBus closes the screen. After removeRxBus, the subscription is removed. For each of the three requests, the dialog is shown once and dismissed once, on both the success path and the error path. With a cached user whose tag setting is enabled under "sp_account", hasTagEnabled becomes true, and with no cached user it stays false.